During a video-sign call the agent's video never shows up in the call screen. The view gets a user video id, but the engine is never asked to send that video. The agent's video should be requested and displayed once the meeting is entered, since signing depends on seeing the agent.

Today VideoUIView registers its callback with QualerexVideoMeeting when it is attached and unregisters it when detached. When it gets a user video id, it only sets up its TAG, which is the class name alone or the name plus the id. Nothing tells the engine which videos to deliver. The engine probably only sends video for ids it has been asked to watch, so the view stays blank. I want the watch list to follow the views that exist right now, instead of each view asking for its own stream. So the view joins a shared VideoWatchHelper on attach, leaves it on detach, and has the helper call startWatchVideos after its id changes. That way one place builds the complete list from every live view.

Edge cases: the id can be set while the view is still detached, and that is probably fine because the watch list is rebuilt from the attached views. A null id leaves only the class name as TAG. The helper is a new class, so it still needs writing. The flow test should check, through a shadow of the engine, that after "面签中" the first watched video belongs to QualerexEndpoints.AGENT.